Binding classes such as CategoryItemBinding4 currently reference a separate BindingTags class for the root view's binding tag, and they implement the click callback under a method name that does not match what ClickHandler.Listener expects. Align them with the standard androidx data binding tag and the listener's callback name.

Today the constructor of CategoryItemBinding4 stores the binding on the root view with root.setTag(BindingTags.dataBinding, this), using a BindingTags class imported from a binding package. Other binding classes import BindingTags from several different packages. The key the androidx library uses for this lookup is androidx.databinding.library.R.id.dataBinding. If the two keys differ, code that fetches a binding from its root view probably cannot find it. The class also overrides onClick(int, View) as its ClickHandler.Listener callback. The listener now probably names that method _internalCallbackOnClick, so the override no longer compiles.

I'll use the fully qualified androidx id directly rather than adding another BindingTags alias. Then I'll drop the import and rename the override without touching its body. The same edit has to happen in every sibling binding that uses ClickHandler. A test should tap the item and confirm that mListener still receives the click. It should also confirm that the root view's dataBinding tag returns this instance.